When a user grants media access in the system settings screen and comes back to the main screen, the video and audio lists are not loaded. The app asks for permission again instead. It should simply load the media once access exists.

When the main activity resumes, it checks AppUtils.openedSettings and clears the flag. AppUtils sets that flag when either permission is missing as settings opens. For each kind of media whose permission is now held, the activity calls VideoRepository.requestVideoPermission or requestAudioPermission. That is backwards: the permission check has just passed, so there is nothing to request, and the lists stay empty until something else triggers a fetch.

I want each branch to call VideoRepository.loadVideos or loadAudios. MediaStoreObserver calls the same functions after its own permission check, and its comment says loadVideos clears the list and refills it off the main thread. Using them here gives one fetch path instead of another hand-built one. I am also moving the AudioChangeCallback import to app.observer, next to MediaChangeCallback. The observer casts its held callback to Context, so the callback MainActivity passes it must be a Context.

A test should pin three things. Returning from settings with a permission granted triggers a load and no permission request. A missing permission loads nothing for that media type. The flag is reset either way.